The future-chaining code in this file and its neighbours uses a local FutureResult type, not Guava's standard fluent future. Those signatures should be expressed in the standard Guava type so callers across the project can chain, catch and transform futures consistently.

Today withFallback in AudioApiClientImpl takes and returns a FutureResult. It wires a SupplierLambda around the BooleanSupplier into Factories.catching so that an SdkNotEnabledException becomes the supplier's value. The trouble is that FutureResult looks like a project-local wrapper doing what Guava's FluentFuture already does. Other classes in the project call FutureResult.from(...).transform/transformAsync/catching, which is exactly FluentFuture's API. Keeping both means two types for one concept, plus conversions at the edges.

My plan is to change the parameter, return type and local result in withFallback to FluentFuture and add the import. The catching logic stays as it is. This is a type swap, not a rewrite. Every caller of withFallback needs a look to confirm it hands over a FluentFuture. Factories.catching must also return something assignable to FluentFuture, probably as it does in the sibling files that change alongside. A test should pin down two things: when the input future fails with SdkNotEnabledException, the result carries the supplier's value, and any other failure still propagates.